The success check on server responses is written out as the literal string "00000" in each view model: record, login, feedback, salary, notepad, skill, experience, publishing and others. If the backend ever changes or extends its success code, every one of those places has to be found and edited by hand. Missing one means a screen quietly treats good responses as failures, or the reverse. I want every response check in the view models to read the success code from one named place in the network utilities, with no behaviour change today.

Right now every `onNext` handler compares `getCode()` against the inline literal "00000". This holds for `ResultStringEntity`, `ResultEntity<...>` and `ResultUniversally<...>` alike. In `RecordViewModel` it shows up in four places. One is the "失败" guard for a string result. Another is the branch that calls `onDone.accept(true)`. A third sets `workStandardMutableLiveData`. The last reads the member list. The same literal is repeated across many other view models. Nothing ties these copies together. The comments such as "Only code "00000" counts as success" even restate the value, so a change has to be made in many places.

I'll put the success code in one constant, `CodeState.SUCCESS`, under the network utilities package, and import it in each view model. I'm not adding a helper method on the result entities. The entities come in three different types, and that would mean touching every model class. A simple constant leaves each condition as it is, including the negated early-return guards. Because the call stays `CONSTANT.equals(code)` with the constant first, a null code still gives false instead of throwing. That keeps today's behaviour for malformed responses. The constant has to be a String with exactly the value "00000". Any other type or value would make every `equals` return false and break all success paths.

Other changes: every view model that compares against "00000" needs the import and the new condition. I'll search the whole project for the literal so none are left behind, and check whether any remaining comments that quote "00000" should stay as they are. A small unit test should pin `CodeState.SUCCESS` to "00000". Existing view model tests should show that a "00000" response still takes the success branch, and that any other code or a null code takes the failure branch.